The favorite-profile view model no longer compiles against the shared `Irrelevant` signal value and the user's VIP flag, which are now exposed differently. The other view models that use them have the same problem. Every trigger method and the subscription-dialog filter need to build and behave exactly as before: each input emits one signal, and only non-VIP users see the delayed subscription dialog.

Six triggers in FavoriteUserProfileViewModel push a bare `Irrelevant` into their subjects. That covers onBackClicked, fetchFavoriteProfiles, fetchNext, shouldDisplaySubscriptionDialog, onDialogDisappear and onClickShowSubscription. The subscription-dialog chain filters with `!mCurrentUser.isVIP()`. Both forms depend on how those types were declared. `Irrelevant` is probably now a type whose single value is reached through a static `INSTANCE` member rather than a Kotlin object. The VIP check is probably a boolean getter, which Kotlin reads as the property `isVIP`. So the call sites have to follow. The other option, reshaping `Irrelevant` and the user type back to the old form, would touch far more code. The Java view models that already use these types would also have to change. Referencing `Irrelevant.INSTANCE` keeps one shared instance, so subscribers that ignore the value see no difference.

The same edit has to go into the sibling view models, FavoriteUserProfileViewModel with its scope provider, WhoRateMeViewModel and WhoRateMeFragmentViewModel. Any remaining `Irrelevant` or `isVIP()` usages elsewhere in the project still need a search. The semantics must not drift. The negation in the filter and the 1500 ms delay on the environment scheduler stay as they are. A test with a test scheduler should check two things. A non-VIP user gets the subscription dialog only after 1500 ms, and a VIP user never gets it. Each trigger should emit exactly once per call.